When an episode is split into segments by the danmaku server, its own comment list comes back empty and the comments live in the segments instead. Those comments need to be fetched per segment, converted like any other comment, and shown together with the matched source entry, so that split episodes play with danmaku. Comment conversion and attaching ranked candidates to a load result also exist as two entry points today: thin wrappers plus the real logic elsewhere. I want one place that owns each behaviour, with no change to how comments look on screen.

This file currently holds two helpers. CommentItem.toDanmakuComment splits the params string into at most six parts and gives null for fewer than three parts or an unparseable time. A bad mode falls back to 1 and a bad color to 16777215; mode 4 is BOTTOM, 5 is TOP and anything else scrolls. attachCandidates turns a LoadedResult into a new one with a DanmakuSourceLoad per ranked candidate, passes a FailedLoadResult through, and otherwise returns null. The AppUtilsKt functions toDanmakuItem and mergeMatchedComments only delegate to these helpers, so every caller lands in the same code through two names.

I am putting the logic into the AppUtilsKt bodies and deleting both helpers here, along with the CommentItem import that only the converter used. The alternative is to keep these helpers and drop the wrappers. But the repository's new segment path, which fetches each segment through its own routine and converts the results, already calls AppUtilsKt.toDanmakuItem, so that side becomes the single owner. The semantics must stay exactly as they are: the time is truncated to whole milliseconds, the color is ORed with 0xFF000000 and cast to int, and comments that convert to null are dropped. mergeMatchedComments also logs an unknown result type before returning null, which is a small change in observable behaviour. The repository's three attachCandidates call sites and its per-item conversion have to move to the AppUtilsKt names. Other callers of the removed helpers probably exist and still need a look.

A test should pin the split-episode path. The match returns episode 1003, its comment response is empty with one segment in segmentList, and the segment answers with "4.00,4,255,u". The load should give a single item at 4000 ms with text "seg" at BOTTOM, and a source entry "Local 1003" holding one item. The segment request should be a POST carrying the segment fields.